The fragments refer to the support activity and the analytics tracker through opaque single-letter names such as android.support.v7.a.f, e().a(...), a(...) and M.b().a(). They should use the libraries' readable public API instead, so the code is understandable and builds against the published support and analytics libraries.

ProductSummaryFragment keeps its host as an android.support.v7.a.f, casts getActivity() to that type, and in onStart reports the screen. It calls a("&cd", ...) on the tracker with a path built from the product's name slug, then calls a(...) on the tracker with com.google.a.a.a.M.b().a(). These names are unclear and carry no meaning. They bind the code to one particular packaging of the libraries instead of their public API. The fix is to map each call to its documented equivalent. The activity type becomes ActionBarActivity. The tracker calls become set for the screen name and send for the hit. The hit is built with MapBuilder.createAppView().build().

The same mapping must be applied consistently in MeFragment, SignupFragment, LoginFragment, CategoryFollowFragment, ReviewWriteFragment, BuyItNowFragment2 and the rest. Where a fragment sets the bar title through e().a(...), it becomes getSupportActionBar().setTitle(...). Where an import of M exists, it is swapped for MapBuilder. The "&cd" key and the path strings stay exactly as they are, so the analytics data does not change. A check should confirm that each fragment still casts its host without error. It should also confirm that onStart reports the same screen path as before, including the product's name slug.